On the translator tab the user chooses the pet by tapping the cat or dog icons, and nothing makes the current choice obvious. We want each animal panel to be a vertical list that the user scrolls, with the dog at the top and the cat below it. Whichever animal is scrolled into view should become the active pet for translation. Separately, the on-screen recording time depends on a helper class of unclear origin from a third-party package. The timer should be plain, readable code in the tab itself, adding one second to the shown duration every second while recording.

Today `TranslateFragment` sets `isCatMode` from four click listeners: `catIconOne` and `catIconTwo` set it to true, and `dogIconOne` and `dogIconTwo` set it to false. The once-a-second recording tick is `updateRunnable`, an instance of `o_2` built with the fragment. `o_2` lives under a `com.applovin` package, its name says nothing about its purpose, and the fragment's timer should not depend on an ad SDK's internals. I want the tick written out where it is used. It increments `elapsedSeconds`, writes `TranslateViewModel.formatDuration(elapsedSeconds)` into `durationText`, and reposts itself on `handler` after 1000 ms. I still need to confirm that `formatDuration` exists and takes seconds, and that the stop path removes this runnable from `handler`.

For pet selection, the layout probably needs two `NestedScrollView`s, `animalScrollOne` and `animalScrollTwo`, each wrapping a dog icon and then a cat icon. That is a layout change outside this class. Rather than snapping or measuring visible rectangles, I derive the mode from the scroll offset. Cat mode is on once `scrollY * 2` exceeds the cat icon's `getTop()`, which means the list has scrolled past halfway to the cat. This only works if `getTop()` is measured against the scroll content. The cat icon therefore has to be a direct child of the scroll view's single child, and the layout needs checking for that. I drop the tap listeners so scrolling is the only way to choose.

The lambda needs an explicit cast to `NestedScrollView.OnScrollChangeListener`. Without it, the call is ambiguous with `View.setOnScrollChangeListener`, which also requires a newer API level.

There are edge cases to handle. The scroll listener fires only when the list actually moves, so the starting value of `isCatMode` has to match a list resting at the top, which is the dog. I need to check the field's default. The two lists each write the same flag, so the last one scrolled wins, and that seems acceptable. If the content is too short to scroll past half the cat's top, the cat can never be chosen. The layout must allow enough scroll range.

Tests should cover several things. A scroll offset just below and just above half of the cat icon's top should select the dog and the cat respectively. After the runnable runs twice, the duration should read two seconds, in the format `formatDuration` produces.